Opening a database from JavaScript depends on a listener type whose name, MASQLiteModule$1, is unclear and fragile to reference from the manager. Both the invalid-path result and the success result must reliably reach the JavaScript promise through a clearly named, stable type.

Right now MASQLiteModule.openDatabase passes a new MASQLiteModule$1(promise) to MASQLiteManager.openDatabase. In two places the manager casts completionListener back to that same type and reads its promise field. The first is the invalid-path branch, which resolves a map with code -3 and errorMsg "数据库路径无效". The second is the success branch, which resolves code 0 and the file's absolute path. The type name is unclear, and depending on it from another class is fragile. I'll declare a named static nested class in MASQLiteModule that implements MASQLiteManager.CompletionListener and holds a final promise. Both sides then refer to that class.

A cleaner option would be a resolve-style method on CompletionListener, so the manager never needs to cast. That would also touch the interface and every place that implements it, which probably needs a look first. For now I'll keep the cast and record why in the class comment. The cast still assumes every caller passes this exact type, so any other CompletionListener would fail at runtime. Tests should check that an invalid path resolves with code -3 and that message, and that a valid path resolves with code 0 and the absolute path.